On the transfer-out order detail screen, tapping online consult sometimes fails when the server answers very quickly. The "loading" value and the answer are both posted, so the observer may receive only the answer, and the loading dialog is then dismissed without ever having been shown. The consult should still open the service page or chat page whenever the answer arrives.

The observer on resultLiveData shows LoadingDialog.obtain() for -100 and dismisses that same shared dialog for -99, 0 and 1. LiveData delivers only the latest posted value. If the view model posts -100 and then the answer before the main looper runs, the observer sees just the answer. It then calls dismiss() on a dialog that was never shown. That dialog has no fragment manager, so dismiss probably throws, and the service or chat page never opens.

I want only a shown dialog to be dismissed. Checking fragmentManager != null on the obtained instance covers that without touching the view model or the dialog class. I'll apply it to all three answer branches and explain the merging in a comment. Because the dialog is a shared singleton, tests have to clear its instance between runs. A test should click consult on a staff shop, then hold the main looper until the view model's jobs finish. It should assert that ServiceActivity starts with the configured URL.